The recommend fragment presenter still fetches hot-express data through the old singleton model accessor and its generic request method. The hot-express model's entry point has changed, so this caller should move to the current access point and request method to keep the hot-express refresh working.

Right now `requestHotExpress()` in `RecommendFragmentPresenter` calls `HotExpressModel.getInstance().requestData(null)`. The hot-express model is now reached through `HotExpressModelHolder.getModel()`, and its fetch method is `requestHotExpress`. The presenter has to follow both changes, so I'm swapping the import and the call. I keep the `null` argument, which probably means no callback, as before. The same sweep is renaming accessors in other places too, such as the permission handler, the OCR limit helper and the base params builder. So I'm not adding a local wrapper or keeping the old singleton around here. I just point the call at the holder.

Nothing else in this presenter seems to touch the hot-express model, so the import swap should be the only other edit. A test should confirm that triggering `requestHotExpress` in the presenter reaches the holder's model and issues exactly one hot-express request with a null callback.